In DatiActivity, the Glide image-loading callback writes Glide's CustomTarget and Transition types with their full package names inline. This is noisy and inconsistent with the rest of the imports. The types should be referred to by their simple names, with no change in behaviour.

In DatiActivity, the async image load builds a RequestBuilder<Bitmap> from Glide. It passes an anonymous CustomTarget<Bitmap> to into(). The onResourceReady override takes a Transition<? super Bitmap>. Both types are written with their full com.bumptech.glide paths. That makes the signature long and out of step with the existing Glide and RequestBuilder imports at the top of the file. I am doing the same cleanup in sibling classes: BaseQuickAdapter in the list screens, DefaultObserver in LauncherActivity and ContextCompat in MainActivity.

The fix is to import CustomTarget and Transition and use their simple names. Both overridden method signatures keep the same types, so the override resolution and the resize logic inside onResourceReady do not change. I should check that nothing else in the file declares or imports another Transition, such as an Android or animation one, since that would clash. A normal compile check covers it. There is no runtime behaviour to test.